The comment-list calls in the post detail presenter and its contract are hard to read. One parameter is called `respons`, another `lastId`, and in the contract they appear as `i`, `i2`, `postUser` and `str`, which hide what each value means. Give these parameters, and the nearby delete, like and detail parameters, names that say what they carry, such as comment type and sort type. The reason is that callers and reviewers should be able to tell what to pass without tracing into the model. Behaviour must not change.

Right now `reqCommentsList(page, rows, postId, respons, lastId)` and `reqCommentsRepliesList(page, rows, commentId, lastId)` build a bearer token and a locale. They then hand every paging argument to `mModel` unchanged, and the inline comments say so. The presenter does no arithmetic on these values. So the names are the only thing that tells a reader what the fourth and fifth arguments mean. `respons` and `lastId` are misleading. The int is probably a comment category, and the trailing String is probably a sort key rather than an id. The contract is worse, with `i`, `i2`, `postUser` and `str`. I am renaming them to `commentType` and `sortType`, and updating the Javadoc `@param` tags and the pass-through comments to match. I am not changing types or order, because that would ripple into the model and every caller with no behavioural gain.

In the contract I am also naming `reqDeleteComment(commentId)`, `reqDeleteReply(replyId)`, `reqPostDetail(postId)`, and the `position` int on `reqLike` and `reqReplyLike`. The old note that `reqPostDetail`'s parameter "is named str but holds a Long" goes away, since the name now fits. Java parameter names don't affect binding, so callers and the model need no change. Still, the model's own parameter names are probably just as opaque and deserve a look. There is no new behaviour to test. A test that the presenter forwards the same values to `mModel` in the same order is enough.